Several names in the level code say something other than what the code does. The static unit called cursor is really a one-off effect that appears where an actor finishes its route. Unit kinds carry numbered names like KIND_4 and TYPE_6. One of them, KIND_3, is actually compared against a trap's state, not a type. The block-proximity check names its coordinates backwards. This makes the collision and spawn logic hard to follow and easy to break. I want these renamed to match their roles, with the values the level data depends on and the game's behaviour left exactly as they are.

Today Level keeps a static Unit named cursor. reset() loads it from initData at offset 0, and paint and update drive it alongside the actors. The only place that positions and activates it is in Unit: when reachedEnd is hit, it copies the unit's posX and posY into it, sets its state and turns flags[3] on, under a local called goal. Nothing about that is a cursor. It is an effect spawned at the point where something ends, so I'll call it effect. The local in Unit becomes effect as well.

The constants are numbered where they could be named. KIND_5 is the kind that makes loadActors build the Player2, so it becomes KIND_PLAYER. KIND_4 together with PERSISTENT_FLAG creates persistentActor, and units of that kind with state below 6 get partnered to it; I'll call it KIND_GUARD, which is probably the right role. KIND_1 is checked in removeActor together with a state equal to KIND_3 and params[0] <= 0, so KIND_1 is a trap and the value 3 is a trap state, not a kind. I'll name them KIND_TRAP and TRAP_FALLING and say in the GameConstants comment that TRAP_FALLING is a state. TYPE_6 is the unit that gets clampY on load and that the proximity check looks for, so it becomes TYPE_BLOCK. I leave every numeric value alone because they must match byte 2 of the actor records. The note that the TYPE_ and KIND_ series stay aligned needs its example updated to KIND_GUARD. The overlap range KIND_TRAP..KIND_PLAYER still spans 1 to 5. That looks odd with a state name sitting at 3, but the comparison is numeric and unchanged.

isThreatNear is the worst case. Player2 passes posY >> 8 as the first argument and posX >> 8 as the second, and inside the loop rx is taken from u.posY and yy from u.posX. So the parameter named x holds a y value, and so on. The flag called inverse is the player's flags[0], probably facing direction. I could swap the parameter order so x comes first. That would mean touching the call site's argument order too, and it risks silently flipping the comparisons. Instead I keep the order and correct the names: y, x, facingLeft, blockY, blockX, and the method becomes isBlockNear.

The boolean expression must stay byte-for-byte equivalent. I'll rewrite the doc comment from the conditions themselves. The check skips when blockY - 24 >= y + 36 or blockY <= y, so it keeps blockY in (y, y + 60). Without facingLeft it skips blockX >= x or blockX + 24 <= x - 8, which keeps (x - 32, x). With facingLeft it keeps (x - 24, x + 8). The ranges are open at both ends, as the comparisons say.

Outside Level, the Player2 call site needs the new method name. The Unit reachedEnd branch needs Level.effect. PlayTest looks the field up reflectively through the string "Level.cursor", so the compiler won't catch that one. It has to become "Level.effect", or the test fails at run time rather than build time. I should also search for any other string-based references to the old names.

For testing, the existing PlayTest assertion already pins the important behaviour. After the sequence that deactivates actor 7, the effect unit's flags[3] must be true. Beyond that, the block check and trap removal should behave identically. Any play test that walks the player into a block, or drops a trap, should pass without changes, since no value or comparison moves.